The parameter names in EmoticonFetcher are unclear: `sub`, `source`, `aThis` and `b` say nothing about what they hold. They should read as what they are (a navigator, an emoticon pack, the fetcher, the busy flag) so the class is easier to follow and maintain, with no change in behaviour.

Today `checkSize` and `download` take a `Navigator` called `sub` and a `String` called `source`, then pass them in swapped order to `EmoticonSizeCheck` and `EmoticonDownloader`. That swap is easy to misread when the names don't describe anything. The static helpers `isBusy` and `setBusy` name their fetcher argument `aThis` and the new value `b`. I want to rename these to `navigator`, `pack`, `fetcher` and `busy`. The string probably identifies an emoticon pack rather than a generic source, but I should check how the two thread classes use it before settling on `pack`.

This is a pure rename. I keep the argument order into both constructors exactly as it is, and `setBusy` still returns the value it assigns. Naming the parameter `busy` shadows the field, so the assignment has to stay qualified as `fetcher.busy`. Since these are parameter names only, no callers need updating and no new test is needed; existing behaviour is enough.